The photo feed item view no longer builds against the rest of the app. The "/photo/songDetail/1.0" answer is still parsed into a song model the app has moved away from. Two Glide calls use method names that are not Glide's public builder methods. And the click, animation, pre-draw and message helpers are referenced under names that no longer match the helper classes in the package. I want the photo cards back to compiling and working: photo and PK images load as before with the gray placeholder, the song detail loads, and taps, likes, the more menu, sharing and disc spin behave as they did.

Right now `PhotoItemView` keeps `songDetail` as a `MusicSummary` and fills it in `onResponse` with `AppUtils.parseObject(jo, MusicSummary.class)` when the URL ends with "/photo/songDetail/1.0", then sends message 8 to the holder's handler. The rest of the app has settled on `MusicListItem` for songs. The playlist screen now keeps `ArrayList<MusicListItem>`, and this file already imports `MusicListItem`. So I am switching the field and the parse target to `MusicListItem` and dropping the `MusicSummary` import. I still need to check that the `what == 8` branch of the handler, and anything reading `songDetail`, only touch fields that `MusicListItem` has. That is probably true, since both describe the same song, but I haven't confirmed it.

The two Glide chains are the other compile problem. `.h()` and `.a(R.color.photo_placeholder_gray)` are unclear names that the Glide request builders don't offer. Going by the arguments and the order of the calls, they mean `asBitmap()` and `placeholder(...)`. The main photo load becomes `.asBitmap().placeholder(...)`. The PK image load only had the placeholder call, so it gets only `.placeholder(...)` and stays a plain drawable load. Both chains keep the `isFinishing()` guard.

Most of the work is in the listener wiring. `bindPhoto` and the field initializers build helper objects by passing `this`, and those classes live next to this one in the package. The names in this file have drifted from the classes that really exist: `MsgClickListener`, `HeadClickListener`, `SetClickListener`, `ShowMessageRunnable`, `RotateUpdateListener`, `SpinUpdateListener`, `VideoPreDrawListener` and `ItemClickListener`. I am pointing them at `DetailClickListener`, `AvatarClickListener`, `MorePopupClickListener`, `ShareRunnable`, `DiscStartAngleListener`, `SpinAngleListener`, `PreDrawListener` and `ShareMenuClickListener`. `LikeClickListener` and `PlayListClickListener` keep their names. I could fold the helpers back in as inner classes, but the code already hands `this` to standalone classes, and other screens in the app seem to follow the same pattern (`WechatShareRunnable` in the invite fragment). So I am keeping that shape. Each mapping needs checking against what the class actually does. For example, `showMessage(shareUrl)` should land in the share runnable, and `clickListener` should drive the share menu.

Standalone classes can't reach private members. The helpers need `setLabelVisibility`, `showLikeAnimation` and the `gestureDetector` field, the last of which the touch handling forwards events to. I am making these three package-private, not public, so they stay internal to the package. Nothing else about their behaviour changes.

One edge case is `preDrawListener`. It is a field initializer, so it runs before the constructor body, and `this` is only partly built at that point. The existing comment relies on `bindPhoto` registering the listener later, so the new class must only store the reference in its constructor and not touch the holder or any views yet. The song layout still starts as `GONE`, and `songDetail` stays null until message 8 arrives. Any reader of `songDetail` before then has to cope with null, as it did before.

For tests, I mainly want the class to compile alongside the renamed classes. Beyond that, a test should feed a sample songDetail JSON through `onResponse` and check that `songDetail` is a populated `MusicListItem` and that message 8 is sent. On a bound item it should check that the message area, avatar, like, more button and song layout each get the intended listener. It should also check that a double tap still runs `showLikeAnimation`, and that hiding labels through `setLabelVisibility` works when `labelViews` is null.